The alarm screen dialog misbehaves in several ways. Pressing back or tapping outside closes it while the alarm keeps ringing. Rotating the device leaves the old player and the one-minute timeout alive, so a stale alarm can keep sounding next to the new dialog's. The dismiss control may tell the listener twice that the alarm stopped. The background dimming the dialog tries to turn off is not actually removed. Each way of closing the dialog should end the alarm cleanly, exactly once.

Right now the only path that silences the alarm is the dismiss click listener. It removes `mRunnable` from `mHandler`, calls `stopAlarming()`, and then calls `mListener.onStopAlarming()` itself. I expect `stopAlarming()` already notifies the listener, so I'm dropping the extra call. I still need to read `stopAlarming()` to confirm the listener is invoked exactly once. A cancel from back or an outside touch never reaches `stopAlarming()`, so the sound keeps going. I'll override `onCancel` and call `stopAlarming()` there, which matches the dismiss path. I'm choosing `onCancel` over `onDismiss` because `onDismiss` also runs when the fragment is torn down for rotation. That teardown is a separate case and should not count as the user stopping the alarm.

For teardown, I'm adding `onDestroy`. It removes the pending runnable, releases `mp`, and nulls it, without notifying the listener, because the recreated dialog starts ringing again. Since `mp` becomes null after release, `stopAlarming()` needs a check that it can't touch a released player. The window flag line is also wrong. Using `and` with `FLAG_DIM_BEHIND` keeps only the dim bit and clears every other flag. Using `and` with `.inv()` clears just the dim bit, which is what the code intends. Tests should check that back, outside touch and swipe each stop playback and notify the listener exactly once, and that rotation notifies nobody and leaves only one player alive.